The web dialog hands the account token to whatever page it is currently showing, including pages outside the app's own site that a user reaches by following links. The token should go only to the app's own pages; other pages should get an empty answer. The dialog also forgets its URL when the system recreates it, because the URL is held only in a field. It never tears down its web view when it is destroyed. In test mode, a URL that has no query string but does not end in ".html" gets the test marker glued on with "&" instead of "?".

Today WebDialog creates a fresh JsBridge inline when it registers "JsObjectFromTyAndroid". That bridge's getToken returns AccountManager's token unconditionally. The bridge has no idea which page is asking. So I need the dialog to own one bridge instance and tell it the current page. The WebViewClient's onPageStarted already runs for every load and receives the URL, so it is the right place to record it on the bridge. JS interface calls arrive on a different thread from the client callbacks, which is why the recorded URL has to be volatile. It starts empty, so nothing matches before the first page starts. getToken then answers with the token only when the recorded URL is one of the app's pages. GameDialog has its own inline bridge and needs the same treatment. Its mixed-content setting of always allow also deserves tightening while I'm there.

The URL lives only in a constructor field. A DialogFragment recreated by the system goes through a no-arg constructor, so the URL is lost. I'll keep a no-arg constructor, put the URL into the fragment arguments, and read it back in initView. A small helper on BaseDialog keeps this to one line per dialog. The Zcm dialogs that take a type string have the same problem and get the same fix. I'll also forward onDestroy to agentWeb's lifecycle, alongside the existing onResume. In rewriteUrlForTest, the real question is whether a "?" already exists, not whether the URL ends in ".html".

Tests should fire onPageStarted with an app URL and assert the token comes back. They should then do the same with a foreign URL and assert the answer is empty. For GameDialog, they should also follow links through shouldOverrideUrlLoading and check the mixed-content mode.